When building a custom watch face, a failed background or thumbnail conversion is ignored and the app goes on to package a dial from bad or missing files. Any failed conversion should stop the process and report an OTA failure to the user. Separately, the network-info request keeps retrying even after the screen is gone. Those retries should stop once the view no longer exists.

Right now the background conversion's onStop callback starts the thumbnail conversion without looking at isSuccess. The thumbnail's onStop then calls OtaUtil.customOtaByJl with bgBinPath and thumbFilePath and writes the result to a new file, again without checking either success flag. A failure in either step therefore becomes a packaged dial built from paths that may be empty or stale. I'll check isSuccess at each stage and return early. In each failure branch I'll call getView().onOtaFail() only when isViewExists(), because these callbacks are asynchronous and can fire after the view detaches. Checking at each stage also means the thumbnail work never starts once the background has failed, so I don't need to combine both flags at the end.

In requestNetworkInfo, onFail reposts itself through CommonUtil.postDelayed every 1500 ms with no stop condition. That keeps the presenter alive and firing requests after the view is gone. I'll keep the retry while the view exists, so I guard before posting and again inside the delayed runnable, since the view can detach during the delay. Tests should cover three things: a failed background or thumbnail conversion calls onOtaFail and never packages, both successes still package, and a detached view stops further retries.